Several spoken commands are understood as the wrong thing. "Go back" starts navigation to a place called "back" instead of going to the previous track. "Volume to 100" sets the volume to 10. "Weather for today" reads out the date. "Weather near Kandy" looks for restaurants, because "weather" contains "eat". After fixing the weather order, "engine temperature" must still report on the engine and not the weather. Each of these phrases should reach the action the driver means. The everyday phrasings that already work, such as "where can I eat nearby", must keep working.

There are four separate misreadings, and each comes from plain substring or regex matching on the normalized utterance. The nearby-category loop calls StringUtils.contains(normalized, word, false) for every category word. The restaurant list includes "eat", so "weather" and "seat" count as a request for food. If "near" or a navigation word is also present, the parser returns a restaurant search. My fix is to give that entry a leading space, " eat", and to test against " " + normalized. That way "eat" matches only at the start of a word, including the very first word of the utterance. The extra leading space cannot create new matches for words that do not themselves start with a space, so every other category word behaves as before.

The navigation regex takes "go" followed by anything. "go back" therefore produces a destination of "back" before the previous-track rule is ever reached. I am adding a negative lookahead, (?!back$), in front of the capture group so that a bare "back" is refused there. The utterance then falls through to the later rule, which the new test expects to produce PREVIOUS_TRACK. Phrases like "go back home" still navigate, because the lookahead is anchored to the end of the input. I chose this over removing "go" from the verb list, because "go to the mall" must keep working.

The volume pattern (\d{1,2}) is found with find and has no boundary, so "100" quietly matches as "10". Changing the group to (100|\d{1,2}) and closing it with \b accepts 100 exactly. It also stops a longer number such as "150" from being cut down to its first two digits. With three digits, the 100 branch fails and the two-digit branch is left with no word boundary, so the pattern does not match at all. The value still fits easily in parseInt, and I am updating the comment to describe the range from 0 to 100.

For "weather for today", the DATE check runs before WEATHER, and "today" is a date word, so the date wins. I am moving the weather block above the date block. That exposes a new conflict: "temperature" is a weather word, so "engine temperature" would now be caught by weather. The engine rule probably sits later in this same chain. To handle it, I am making the weather branch skip any utterance that contains an engine word: "engine", "එන්ජින්" or "என்ஜின்". I kept this as an explicit guard rather than moving the engine check up, because I don't want to disturb the ordering for every other rule in between.

The tests should pin each phrase down. "go back" must give PREVIOUS_TRACK, and "volume to 100" must give VolumeAction(0, 100). "weather for today" and "weather near Kandy" must both give WEATHER. "where can I eat nearby" must still give NearbyAction("restaurant"), and "engine temperature" must give ENGINE. The existing checks for "volume to 40", "what's the date" and "check engine" guard against regressions.